The brand book list test stops too early. It checks that tapping a brand in the school books list opens that brand's list and that the list shows only the server's books from that folder. It never checks what happens when a book in that list is tapped. Tapping a book is supposed to open that book's web page. Without a test, a broken row click or a wrong book id in the URL would go unnoticed. The test should cover that last step as well.

Today, aTappedBrandListsItsBooksFromTheServer has two parts. It starts ClickReadListActivity for "schoolbook", follows the started intent into BrandBookListActivity, and asserts that "English Book One" appears and "Chinese Textbook Grade 3" does not. After that it moves straight on to the search filter. The tap on a book row is never exercised, so whatever the row's click handler starts is untested.

I'll add a step after the visibility checks and before the filter typing. That way the list still holds every book, and the first R.id.book_title is the first book. The title view itself probably isn't the clickable element; the listener likely sits on a row container. So rather than guess the layout, I'll walk up the parents until I reach a view with hasOnClickListeners(), then call performClick on it. This is sturdier than hard-coding a parent depth if the row layout changes. The started intent comes from the same nextStarted helper the test already uses.

Two assertions then pin the outcome down. The component must be BookWebActivity. The "url" extra must contain "/book?bookid=b1&", which I assume is the id the test server gives "English Book One", and which confirms the tapped book's id is passed through. I'll put the url as the assertion message so a failure shows what was actually built. I'm keeping the check to a substring because the rest of the query string probably varies. I'll extend the javadoc to describe the tap, and add imports for assertEquals, View and BookWebActivity.